When a new device code dialog is shown while an earlier one is still up, the earlier one is dismissed, and its dismissal closes the host activity. The new dialog then loses its host as well. Replacing one device code dialog with another should keep the activity open. Closing the dialog normally should still finish the activity.

Right now the static show path looks up any fragment tagged "ShowOnlineDeviceCodeFragment". If that fragment is added, the path dismisses it and then shows a fresh instance. The trouble is in onDismiss. It clears alertDialog and always calls requireActivity().finish(), because the activity exists only to host this dialog. So the old instance's dismissal finishes the same activity the new instance is being added to, and the user never really sees the replacement.

I'll give each fragment a private boolean, replaced. The show path sets it on the old instance before dismissing it, and onDismiss finishes the activity only when the flag is false. The check has to go through instanceof DeviceCodeDialogFragment, since findFragmentByTag returns a plain fragment. A foreign DialogFragment under the same tag keeps its own dismiss behaviour. The flag is plain state that is not saved in arguments. That is fine because it only needs to last from the dismiss call to the onDismiss it triggers. A test should confirm that showing twice leaves the activity running with the new dialog visible, and that dismissing a single dialog still finishes the activity.